The Robolectric job tests carry Javadoc comments that point at tracker issues: "issue 11", "Issue 25", "Issue 9 job 7" and the like. Those numbers tell a reader nothing the test itself doesn't already say. They go stale as the tracker moves on, and they tie the test suite to a history a newcomer cannot see. Each comment should describe only the behaviour its test pins down, in the same plain words as today. The tests themselves, their names and their assertions should stay exactly as they are.

In MaskJobsTest, the class Javadoc calls the suite "Masking and Remove (issue 11)". Several test comments open with "Issue 25:". That covers the luminance-range pick, the range picker's Done, the tap on a selected spot that opens its panel, and Reset Remove clearing the selected spot. The text after each prefix already says what the test checks. So the reference adds nothing, and it invites readers to look up a ticket that may not mean anything to them. The same pattern appears in the develop, crop, export and settings job tests. In those, "Issue 9 job 10", "Issue 12's jobs" or "Issue 13's jobs" label a test or a class.

In most places the fix is to drop the prefix or the parenthetical and leave the rest of the sentence alone. Where the sentence stands on the issue number, as in "Issue 12's jobs through the start", I rewrite it to name the area instead, for example "The export jobs" or "The settings jobs". That keeps the sentence grammatical and meaningful. I could have swapped the numbers for links or a separate mapping file, but that just moves the same dependency elsewhere. The comments should read on their own.

Where a sentence began after the prefix, its first letter needs capitalising, as in "A luminance range selects…" and "After Reset Remove…". Nothing executable is touched. Test method names, annotations such as the Robolectric Config on the crop double-tap test, and assertions stay identical, so the suites should pass unchanged with no new test needed. I still need to search the other test files in the project for any remaining "issue N" references so the cleanup is consistent. I shouldn't rename methods like job3… or job7…, because their numbering is part of the test names rather than a comment.